The dialog click listener for choosing an address calls seed accessors by names that do not match the ones the seed classes provide. These are `DispatchKey.get`, `SeedCache.warmUp`, `SeedTable.warmUp`, `CipherSeed.get` and `HashSeed.get`. Other files calling the same classes drift the same way. The calls should use the accessor names those classes actually declare, so the project builds and the listener works again.

In `dispatch`, the listener picks its branch by taking `op` modulo `0xe84cc453` XOR a value from `DispatchKey`. In the 5259 branch it touches `SeedCache` and `SeedTable` and derives a short key from `CipherSeed`. It then passes a `HashSeed` value to `BitMath.xor` for the getter label. Every one of these calls uses a method name that probably no longer exists on its class. The other files show the accessors settling on `value()`, `getSeed()` and `getSeedInt()`: `DispatchKey.value()`, `HashSeed.getSeed()`, `SeedGenerator.getSeedInt()`. I will switch each call site here to its class's real accessor and not add alias methods back to the seed classes. Aliases would leave two names per class and keep the drift going across many files.

The two warm-up calls in the 5259 branch ignore their return values. Replacing them with `SeedCache.value()` and `SeedTable.getSeedInt()` keeps that shape, though I still need to confirm those accessors give the same side effects. Each renamed accessor must return the same number the old name did. Otherwise the dispatch modulus or the derived keys change silently. A test should pin down that this listener still reaches case 5259 and still resolves the same getter through `OftenAddress`.